The sealed class for the server's LOGI login answer is named PlayByPlayViewModel, and its success case is named SendCommandData. Neither name says what it is, and readers of the connection and state code get misled. Rename them so the login result reads plainly everywhere it is used.

The LOGI reply is parsed by CommandFactory into a sealed class with two cases. One is a successful login carrying the user, session key and config. The other, ErrorCommand, carries a SendbirdException built from "message" and "code". The parent's name, PlayByPlayViewModel, suggests a UI model rather than a received command. The success case's name, SendCommandData, suggests something outgoing. Both names leak into ConnectionState, ConnectingState, ReconnectingState, ConnectionManager.sendCommand, CurrentUserManager.updateCurrentUser, LogiEvent, LogiEventRetry and BannerFetcher.onLogiReceived. I am renaming them to LogiEventCommand and Succeeded and keeping ErrorCommand. I am not adding a type alias, because a clean rename is simpler.

The change must not alter behaviour. The from() check on "error" and the when and is branches in the states only change names. In BannerFetcher, the cast to ErrorCommand still decides the stat's success flag and error code. A comment in ConnectingState names the success type and needs updating. Further files probably still reference the old names and need a search. Existing tests only need a compile check and renaming. Worth pinning: from() returns ErrorCommand when "error" is true and Succeeded otherwise.